The repository resolvers still refer to the old API and repository types and to an unclear `Y7` interface and helper. The auto-registration resolver must match the renamed patients, subscription and cancellation APIs, the use case type, and the matching `RepositoryModule` provider. Otherwise the dependency graph no longer builds.

Today `AutoRegistrationRepositoryResolver` implements `Y7.b_2`, whose role is unclear. Its static `resolve` takes the module plus an `AutoRegistrationApi`, `SubscriptionApi` and `CancellationApi` from the old `api` package. It calls `provideAutoRegistrationRepository` and passes the result through `Y7.e_2.e`, which is probably a null guard, though that is unclear. The project is moving to `app.api` and `app.repository` types. The sibling resolvers in `adapters` are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Leaving this resolver alone would leave it pointing at types and a module method that are being renamed.

I keep the class name, the `resolve` signature shape and the argument order: patients API first, then subscription, then cancellation. That way callers only see the type change. The return type becomes the auto-registration use case, and the call moves to the module's renamed use-case provider. That provider still needs a look in `RepositoryModule` to confirm it exists with this parameter order. The Javadoc still names the old API type, so it may deserve a touch-up.

Wrapping the result in Dagger's own check makes a null from the provider fail immediately rather than later. A test should pin down two things. It should check that the three APIs reach the module in this order and that the returned instance is the module's. It should also check that a null from the provider raises an exception.